On the circle publish screens, picking an album picture and then taking a camera photo before the first thumbnail appears leaves the thumbnail row wrong. The row may show extra or mismatched pictures, and it no longer matches what gets uploaded. Tapping 发布 also shows a second toast with the request URL, token included, next to the real message. The row should end with exactly one thumbnail per selected picture, however quickly pictures are added. The published topic should list the pictures in order before the text. Tapping 发布 should show only the message that is meant for the user.

Right now each publish activity's loading() starts a thread that walks the shared LinDaApplication.imageItems. For every image it pushes a bitmap onto Bimp.bmp and sends the handler an index taken from Bimp.max. The handler looks the bitmap up by that index and adds a thumbnail to ll_pics. Callers clear ll_pics before calling loading(). If a second call starts while the first thread is still running, both threads post messages and both sets get appended. Both also read a list the main thread may be changing, and the Bimp.max index ties each message to a shared counter and not to its own bitmap. That explains the duplicate or wrong thumbnails, and with them the drift between ll_pics and imageItems that the delete button relies on.

In the activities, I'm having each call work on its own copy of the list and number itself with a loads counter. The message will carry the bitmap itself in obj and the call number in arg1, and the handler will drop any message from a call that is not the latest. I could lock around the shared list or cancel the old thread. The copy plus the generation check is smaller, and it keeps the handler on the main thread as it is now. The stray toast of UrlUtil.publishNotePics2 moves to a log call. finish() also clears the application's mLocationResult so a later screen does not inherit the label. Those are other files. Here I only need the circle test to pin the outcome down.

In write(), after the album picture's result comes back, I'll take a camera photo straight away without waiting for the first thumbnail. That needs mounted external storage through ShadowEnvironment and the MediaRows content provider from PublishTest registered under MediaStore.AUTHORITY, so that EXTRA_OUTPUT resolves to a real path. I'll open btn_add_pics, tap tv_takePhotos0, and copy the forum placeholder PNG to the output path with REPLACE_EXISTING, since the file may already exist. Then I deliver RESULT_OK. The wait is for ll_pics to reach 2. After that I settle and assert it is still 2. A waitFor alone would pass the moment a count of 2 goes by. The settle catches messages from the stale first call landing afterwards and pushing the count past 2.

With two pictures the published content changes shape. The attachment check moves from position 0 to position 1, and the "内容[f001]" text moves from position 1 to position 2. That matches pictures coming first and the text after them. I keep checking only that the entry starts with the attachment base. The exact file name depends on cache names and isn't what this test is about.

For refused(), I'll add an assertion that exactly one toast was shown. The existing showedToast check already confirms the expected message. This one confirms that the token-bearing URL no longer shows up beside it, which is the reason for the log change.

PublishTest gets the same scenario for its own screen: camera before the album thumbnails, four expected, settle, then delete one to check that the index-based removal still lines up. I should also check that the other callers of loading() still clear ll_pics before the call. The generation check only drops old messages and assumes the row starts empty.